When a seller enters a new CEP on the plans step, the saved profile gets the new CEP but often keeps the old city and state. The profile update should always carry the city and state that match the CEP the seller entered.

In RequestBodyUpdateProfileFields, sexo, cpf and cep are always copied from profile. uf and cidade are copied only inside the hasCpf branch. The existing comment says this branch runs when the CPF differs from the session's CPF. In the else branch, dataNascimento, showPhone and id are set, but uf and cidade keep whatever value they had before. So a seller whose CPF matches the session, which is probably the normal case when changing location, sends the new cep with a stale city and state. That comment explains the gap but gives no reason it should stay.

I'll also assign uf and cidade from profile in the else branch so both paths send them. Moving the two assignments above the if would work just as well. I'll delete the comment because it will be false.

A test should open the location prompt from the plans step and enter 01310100. It should then confirm the stored user's cep, city and state become 01310100, São Paulo and SP.